Under Robolectric, pausing and resuming a GLSurfaceView does nothing: the stock shadow skips the view's own pause and resume. So in StartTest, a paused view's GL thread keeps drawing frames while the screen disposes its stage. On a device that cannot happen. Tests should pause and resume the view the real way, so the disposal path is exercised as it runs on hardware.

Robolectric's ShadowGLSurfaceView overrides onPause and onResume as no-ops. Because of that, the GL thread of a view under test never learns it is paused, and it can go on rendering while the screen tears down its stage. Our tests run with EglStandIn, so the GL thread is real enough to draw. That means frames can land on a stage that is being disposed, which a device never does. I want the framework's own GLSurfaceView.onPause and onResume to run under test.

Rather than reimplement pause logic in a shadow, I'll subclass ShadowGLSurfaceView. Its onPause and onResume implementations will call through to the real methods, using a reflector interface annotated @ForType(GLSurfaceView) with @Direct methods, and the @RealObject view. Subclassing keeps whatever else the stock shadow does. It has to be registered alongside EglStandIn in StartTest's @Config shadows. Other tests using EglStandIn probably need it too; they still need a look. The test should pin down that after pausing, no frame is drawn while the stage is disposed, and that resuming brings drawing back. A resume with no surface yet should behave as the real GL thread handles it.